In the test helper that posts plugin calls through the WebView's bridge, the call method sets up two single-use local variables and imports two classes only to hold them. This adds clutter. It should read as one direct lookup with the same behaviour.

Right now `Launch.call` takes the activity and stores `a.getBridge()` in a `Bridge` local. It then stores `bridge.getWebView()` in a `WebView` local. Finally it passes that WebView to `shadowOf` to get the "androidBridge" JavaScript interface, casts it to `MessageHandler`, and posts the JSON message. Neither local is used again. The `Bridge` and `WebView` imports exist only for those two declarations. I want to chain the calls inline as `shadowOf(a.getBridge().getWebView())` and drop both imports.

The other option is to keep one local for the WebView. That still leaves an import that adds nothing, so I'm inlining both. The message string, the `MessageHandler` cast and the `settle(a)` return all stay as they are. I still need to check that nothing else in this file refers to `Bridge` or `WebView`, because dropping the imports would break it. No new test is needed. The existing tests that go through `call` should behave exactly the same.